Date/time strings whose seconds field carries a trailing suffix after the digits, such as a timezone designator, fail with a NumberFormatException in the converter. When there is no fractional part, the seconds are not read at all. Such values should parse with the right seconds.

In the first parsing path, once the earlier fields are consumed, the remaining val is handed straight to Integer.parseInt and used for the GregorianCalendar. That only works when val is nothing but digits. Anything after the seconds, such as a zone marker, makes parseInt throw. In the second path, seconds are set only when a "." appears after position 0. A value with whole seconds and no fraction skips that branch, so seconds are never parsed there.

I want to keep the existing structure and just read the leading run of digits. Splitting val on non-digits and taking element 0 does this cheaply. In the second path I add an else branch for the no-dot case and leave val untouched, so the code after it still sees the suffix. I should check that this later code does not now read seconds twice or choke on the digits still at the front of val. If val ever starts with a non-digit, the first split element is empty and parseInt still throws. I accept that because it is malformed input. Tests should cover whole seconds with a "Z" suffix, with a numeric offset, with a fraction, and plain digits, and check the seconds in each case.